The key translation in EEquation, which turns old-style key events into modern key codes and characters, is hard to read and easy to get wrong. It uses bare hex numbers for key codes and for the "no character" marker, and some of them carry trailing comments with decimal values. A reader has to look up each number to know which key it means. This is a readability cleanup: each value should say which key it stands for, so the mapping can be checked by reading it. The translated codes and characters must stay exactly the same.

The method takes an old AWT-style event and turns it into a key code and key char. For Control plus a letter it adds 64 and sets keyChar to 0xffff. A switch then handles ctrl+^ (30) and ctrl+_ (31) when control is down, maps the Event.HOME, END, PGUP, PGDN, arrow, F1–F12, PAUSE, INSERT, CAPS_LOCK, NUM_LOCK, SCROLL_LOCK and PRINT_SCREEN constants to KeyEvent codes with keyChar set to 0xffff, and maps shifted symbols to the code of their unshifted key on a US layout. The navigation and function keys already use KeyEvent.VK_* names. PAUSE, INSERT and the lock and print-screen keys, the two control cases, and every symbol case use literals such as 0x9b or 0x3d. Several of the symbol cases add a trailing "char NN" comment.

Nothing is broken in behaviour. The trouble is that the same idea is written two ways. A reviewer can't tell at a glance that 0x9b is Insert or that 0xde is the quote key. A typo in one of these numbers would slip through easily. The 0xffff marker means "no character", and KeyEvent already has a name for that.

My plan is to replace each literal with the KeyEvent constant of the same value: CHAR_UNDEFINED for 0xffff, and VK_6, VK_MINUS, VK_PAUSE, VK_INSERT, VK_CAPS_LOCK, VK_NUM_LOCK, VK_SCROLL_LOCK, VK_PRINTSCREEN, VK_0 through VK_9, VK_EQUALS, VK_OPEN_BRACKET, VK_CLOSE_BRACKET, VK_BACK_SLASH, VK_SEMICOLON, VK_QUOTE, VK_BACK_QUOTE, VK_COMMA, VK_PERIOD and VK_SLASH for the rest. The "char NN" comments then add nothing, so I drop them. I could instead pull the symbol table into a map, or write the codes as char literals like '1'. The map would change the structure for no gain. Char literals would blur the line between a key code and a character, which this method works hard to keep apart. Named constants match what the nearby cases already do.

I need to check each pairing against the values carefully. 0x13 is VK_PAUSE, 0x14 is VK_CAPS_LOCK, 0x90 is VK_NUM_LOCK, 0x91 is VK_SCROLL_LOCK, 0x9a is VK_PRINTSCREEN and 0x9b is VK_INSERT. For the symbols, 0xde is VK_QUOTE, 0xc0 is VK_BACK_QUOTE, 0x5b and 0x5d are the brackets and 0x5c is VK_BACK_SLASH. The comma, period, slash, semicolon, equals and minus codes equal their ASCII values, and the digit codes equal '0'–'9'. One wrong name would quietly change a mapping, so this check is most of the work. KeyEvent.CHAR_UNDEFINED is a char of 0xFFFF, so assigning it to keyChar is fine if keyChar is a char or an int. I should still look at its declared type.

The rest of the method stays as it is. The control-letter step, the order of the switch cases, the controlDown guards on 30 and 31, the comment about codes 30 and 31, and the default branch. KeyEvent is already imported and used nearby, so no new import should be needed.

A test should call the translation for a sample of inputs and assert the exact resulting code and char. That means Ctrl+C giving VK_C with CHAR_UNDEFINED, 30 and 31 with control down and up, each of PAUSE, INSERT, the three lock keys and PRINT_SCREEN, and every shifted symbol case. The symbol cases should keep the typed character as keyChar. Numeric expected values taken from the current behaviour would best show that nothing moved.